The XML ad-parsing code still depends on the old media and tracking-event model classes and on two different older loggers, while the rest of the ad server has moved to the shared ad model and logging library. The old classes need to go, so the parser, its display-model subclass and the media file checker must use the shared types instead. Parsing behaviour must not change. Assets, click-through URLs and tracking events should come out as before. Repeated events should merge their URLs, and unknown events should be skipped with an error log. Failures should still give null.

Today XmlModel imports AdMedia and TrackingEvent from the old model package and Logger from the old logging package. It calls Logger.debug, Logger.error and Logger.exception. getTrackingEvents walks the tracking nodes. For each one it calls findElement on the event name and, on IllegalArgumentException, logs an error and skips that node. Otherwise it reads the URL with XmlNodeUtil.getNodeText. If the map already holds that event name, it adds the URL to the existing TrackingEvent. If not, it builds a new one: setOffset when the offset is non-empty, then setEvent, then addUrl. Any exception is logged and the method returns null. getErrorUrls just logs and delegates to getUrls.

The shared library's TrackingEvent and Logger don't use the same method names. I map them as follows. The offset goes into setLabel and the event name into setName. Debug logging becomes debug2, exception logging with a throwable becomes error2, and plain error messages become reportError. I'd rather move callers onto the shared API directly than keep thin adapters around the old names. Adapters would leave two logging paths alive, and that split is exactly what I'm removing. DisplayModel shows it: it calls a third logger, core.Logger.log, for both debug and error cases, and those calls need sorting by intent too.

The control flow of getTrackingEvents stays exactly as it is. An empty offset still leaves the label unset, and a duplicate event name still appends a URL instead of replacing the event. An invalid name is still skipped, and an exception still returns null rather than a partial map.

Other callers move as well. MediaFileChecker builds its request from the media's URI through the new AdMedia accessor, toUri, instead of getUrl. XmlProcessor and the chooser interface need only import and logger-name changes. Other uses of the old packages probably remain elsewhere and still need a look.

A Robolectric test should drive DisplayModelLoader over a small Display document. It should check two assets, including one parsed from CDATA, with their id, width, height, url and type. It should also check that the chooser picks the selected ad and that the click-through URL is read. For tracking, two "impression" entries should collapse into one event with two URLs, and "bogus" should be dropped, leaving one event. A truncated document should yield XmlParse and a null model.